Several Unity bridge test classes each carry their own copy of the same bounded wait that runs the main looper until a condition holds. The copies are identical or nearly so. The tests should share one definition, so the timeout and looper behaviour stay consistent and live in one place.

UnityAccountTest has a private `until(BooleanSupplier)`. It loops for up to 5000 ms, asserts "not within 5 s" once the deadline passes, calls `idleFor(10)` and sleeps 10 ms between checks. UnityPayTest has the same body word for word. UnityRealNameTest has a `waitFor(what, done)` variant whose failure message names what it waited for. The test class already statically imports everything from `UnityGame`, which holds `idleFor`, so a public static `until` there is the obvious home. The local copy and its `BooleanSupplier` import can then go, and callers resolve to the shared one without edits.

The shared version should throw `AssertionError("not within 5 s")` directly rather than go through `assertTrue`, so that `UnityGame` doesn't depend on JUnit asserts. The deadline reads the same: it fails once the time reaches the deadline. RealName's descriptive messages are lost in the move, which I accept for a single helper. The tests themselves pin the behaviour: register-then-login must still pass.